Calls to Logger.print and Logger.log across the launcher code pass the log level as a bare integer (3, 5, 6). Anyone reading these calls has to remember which number means debug, warn or error, and a wrong number is easy to miss in review. The levels should read as the standard Android priorities, so each call shows its severity at a glance. Message text, tags and behaviour must stay exactly as they are. In this file that covers the provider-info and package-not-found errors and the third-party icon-pack debug lines.

Right now IconProviders logs through Logger.print with a literal first argument. It passes 6 when provider info cannot be built for a built-in or third-party icon pack, and when a package lookup throws NameNotFoundException. It passes 3 for the "third-party - %s >>>" and "third-party - %s (%s) <<<" lines that bracket loading a third-party pack's label and icon. These numbers are the android.util.Log priority values, where DEBUG is 3, WARN is 5 and ERROR is 6. Nothing in the code says so, though, and that is the whole problem here.

I'll replace each literal with the matching android.util.Log constant and add the import. The alternative is to give the project its own set of level constants. But Logger already takes the Android priority integers, so using Log.DEBUG and Log.ERROR directly adds no new type and keeps the values identical. I need to map each number exactly: 3 becomes Log.DEBUG and 6 becomes Log.ERROR. In the other files 5 becomes Log.WARN, which HomeImporter uses for its "Can't read" message. The format strings, arguments and null throwable slots stay untouched.

The same swap has to be made in every file that uses literals, including IconFactory, DispatchRunnable, AddCardCallback, HomeImporter and CallbackDispatcher. Some of those call Logger.log rather than Logger.print, and each file needs its own import of android.util.Log. I should still grep for any remaining literal levels in files I haven't touched yet. Behaviour shouldn't change at all. A check could confirm that these calls still reach Logger with the same integer priorities, and that the filtered output is the same as before.